The settings presenter no longer builds. The screen contract it drives, and the store it reads from, have both had their methods renamed and re-shaped, but the presenter still calls the old names. The server row is one example: the screen now wants a visibility flag and an index rather than a URL string. Until the presenter matches the current contracts, the settings screen cannot be compiled or opened. I want every call brought into line with what the screen and store now expose. Each row should keep showing, hiding and populating exactly as it does today.

Right now SettingsPresenter loads the profile, the experiments and the language options from the store. When a profile exists, refreshView runs a long chain of apply methods, and each one computes a flag or value and pushes it to the view through a dedicated call. Examples are showSecuritySection, showMenuOption, showBatteryWhitelist, showAccountSwitcher and showPrivateChats. The screen contract has been re-declared with different method names and, in places, different parameter shapes, so none of those calls resolve anymore.

The fix is to map each existing call onto its current counterpart, and I can't do that by name alone. Many of the new names read oddly against what the presenter means. The menu-access flag goes to setNotificationsVisible, the web link flag to setLogoutVisible, the ydev flag to setSessionsVisible, and the security section to setFeatureFiveVisible. It is unclear why they are named that way. I match on position and signature instead. For example, showSpinner(index, values, visible) lines up with the session-expiration call, and addSessionItem(image, name, selectable, account) lines up with the account list. I still need to check the fragment's implementations to confirm that each method drives the row I think it does. A swapped boolean would compile cleanly and hide the wrong row.

The server row is the one place where the shape really changes. The old call passed ensureHttps of the admin URL plus an index. The new showOptions takes a boolean and an index. I considered keeping the ensureHttps helper and passing a non-empty check, but the screen now wants a visibility decision, so URLUtil.isValidUrl on the same admin URL is the more direct expression. Because the URL is a fixed literal, that flag will effectively always be true. The index fallback stays as it is: an unknown or null host gives -1 from indexOf, which still maps to 0.

The store side needs matching renames. getLanguageOptions becomes getLanguages, getSelectedServer becomes getHost, setDebugViewEnabled becomes setYdevLogs, isAdminModeEnabled becomes isSessionValid, getAccounts becomes getStoredList, and isPrivateChatEnabled becomes isChatEnabled. Those store methods probably exist under the new names already, but I still need to look at the store to confirm each one returns the same thing. isSessionValid in particular sounds different from an admin-mode flag.

The presenter's logic must not move in any of this. The security section should stay visible exactly when at least one of the four checks (password expiry, security PIN, biometric, interactive) is true. The biometric row must still ignore the stored fingerprint preference when biometrics are unavailable. The account list must still mark the current account, matched by id, as not selectable. applyWidgets and applyProfileFlag still dereference profile, and applyMenuAccess, applyWebLink and applyCanSyncCalendar still dereference userData without a null check, so their preconditions are unchanged. The fragment's callbacks into the presenter, such as setEnabled, selectOption, showAppLinkSteps and onLogout, also need to line up with the presenter side of the contract.

A test should use a mocked view and store and verify the exact method and arguments for each row. It should check that the security section receives false only when all four checks are false. It should check that an unknown host produces index 0 with a true visibility flag. It should check that the expiration spinner gets the stored index and is disabled for menu type 2 or restricted access. Finally, it should check that account items are added with selectable set to false only for the logged-in id.